The refresh listener for the dress fragment is written against the refresh library's short, unclear type names (c.f as the base class, a.h as the layout parameter). It should use the library's public listener and layout types so it builds against the library like the other fragments' refresh listeners, and pull-to-refresh keeps working.

Today DressRefreshListener extends com.scwang.smartrefresh.layout.c.f and overrides onRefresh taking com.scwang.smartrefresh.layout.a.h. Those package-and-letter names are unclear and don't match the library's documented API, which offers SimpleMultiPurposeListener in the listener package and RefreshLayout in the api package. The other refresh listeners (home, topic, clothes, wish, brand and others) are moving to the listener and api packages too, so this one has to follow, or it probably won't compile or its @Override won't line up with the parent's onRefresh. I'll keep the fully qualified style this file already uses rather than adding imports, since only the two type references change.

The body stays as it is: the check on fragment.recommendMode and fragment.hasFilters decides between reloading page 1 with 30 items and requesting the next page as a prepending refresh. The one thing to check is that the new parent's onRefresh takes RefreshLayout, so the override still binds. A test should confirm that a pull on the dress list still reaches this listener and takes the same branch for each state.